When a user has subscriptions but no "userPage" section has ever been stored, the subscriptions screen fails during the new-content check. It should treat the missing section as "never visited" and keep loading the subscriptions normally, without failing.

Inside the observer in SubscriptionsViewModel, the code sets the subscriptions value. Then, if the list is not empty, it calls getBaseSectionFromDB("userPage") and calls getLastVisited() on the result in the same expression. The existing comment already admits the problem: when no userPage section is stored, the lookup returns nothing and dereferencing it fails. That is likely for a fresh install or for a user who subscribes before ever opening the user page.

I plan to hold the section in a local BaseObjectRealm and pass null as the last-visited value when the section is absent. This needs an import of BaseObjectRealm. I could create a default section or skip checkForNewContent entirely. Passing null keeps the call and lets "no last visit" flow through. However, I still need to check that checkForNewContent handles a null last-visited value, probably by treating every item as new, rather than failing further down. A test should cover non-empty subscriptions with no stored userPage, and confirm that behavior is unchanged when the section exists.